In the web view fragment, granting the camera-style permission and then granting write-storage does not lead anywhere: the storage result never comes back to the fragment, so message 80004 is never sent to the delegate. The follow-up flow should finish as soon as storage is granted.

Right now, once the first permission is granted, the fragment checks WRITE_EXTERNAL_STORAGE. If it is missing, the fragment asks for it through ActivityCompat.requestPermissions on getActivity() with code 100003. If storage is already held, the fragment sends 80004 to the delegate straight away, or returns if delegate is null. Because the request goes out through the activity, the result probably goes to the activity's callback and not to this fragment's onRequestPermissionsResult. So granting storage never reaches the code that would send 80004.

I will call the fragment's own requestPermissions so the result comes back to this fragment. I also need a new request code, because a fragment permission request only accepts codes in the lower 16 bits, and 100003 is too large. I will use 680. I still need to check that this fragment's onRequestPermissionsResult has a branch for 680 that sends 80004 once storage is granted. I will keep the missing length check on grantResults, since the catch logs the error. A test should deny storage at first, then grant it, and confirm that the fragment gets code 680 and that 80004 reaches the delegate.